Token recovery currently records the client's address as the first entry of X-Forwarded-For whenever that header is present, no matter how the gateway is deployed. Any caller can therefore set the address that ends up in the recovery audit trail. The path rate-limit filters already honour `gateway.security.path-rate-limit.trusted-proxy-count`. Recovery should resolve the client address the same way, so that audit records reflect the real caller and the gateway is consistent.

Right now `getClientIp` in `RecoveryController` reads X-Forwarded-For and returns the first comma-separated entry, trimmed. It falls back to `request.getRemoteAddr()` only when the header is missing or empty. The first entry is the one the client itself writes, so it is never a reliable source for the caller's address. The rate-limit filters probably already go through `ClientIpResolver`, which takes a trusted proxy count and only walks as far into the header as the trusted proxies wrote. I'd rather reuse that class than write a second parser here, because two parsers would drift apart.

I'll take the count from the same property, `gateway.security.path-rate-limit.trusted-proxy-count`. I'll inject it with `@Value` and a default of 0, which keeps the constructor free of any dependency on a properties bean this module may not see. With 0, any forwarding header is ignored and the socket peer is used. `getClientIp` then simply delegates to `resolve`. The other recovery controller needs the same change. It can read the count from `GatewayPathRateLimitProperties`.

A test should call recovery init twice without configuring a proxy, the second time with a spoofed X-Forwarded-For. It should then assert that `recovery_audit_log` holds a single distinct `ip_address` for that nip05, and that the spoofed value is not among them.